The alias-result assertions in MyPushReceiverTest are order-dependent. The test application's recorded broadcasts carry over from earlier tests, so alias results from a previous test appear in later ones. Each test should see only the alias broadcasts sent while it runs.

Today aliasResults() walks every intent that shadowOf(app).getBroadcastIntents() returns. It keeps the ones whose EXTRA_TYPE is JPushInterface.TYPE_ALIAS and formats each as sequence, alias and error code. The application comes from RuntimeEnvironment.getApplication(), and broadcasts from earlier tests still show up in that list. So a test that expects, say, exactly one alias result can also pick up stale entries left by a previous test. Whether it fails then depends on test order.

I'd rather not try to clear the shadow's list, since it's unclear the shadow offers a clear call. Instead I record a baseline: in boot(), right after Phone.boot(), I store the current broadcast count in a field. aliasResults() then reads only the sublist from that index to the end. This also drops any alias broadcast that Phone.boot() itself sends, which is probably what the tests want, though I should check that no test relies on one. A test should pin down that two tests run back to back each see only their own alias results.